The error-view helper that attaches the error screen to a fragment's parent layout is hard to read. It passes raw numbers for layout sizes and constraint anchors: -1 for full-size, 0 for constraint-decided size, and bare integers for the start, end, top and bottom edges and for the parent. Readers have to depend on comments to decode them. Please make this code say what it means directly, so the comments no longer have to translate magic numbers. Behavior must stay exactly the same for FrameLayout, ConstraintLayout, RelativeLayout and LinearLayout parents.

Right now `showErrorView` picks how to attach the error view based on the type of `parentView`. For a FrameLayout it adds the view with `FrameLayout.LayoutParams(-1, -1)`. For a RelativeLayout it uses `RelativeLayout.LayoutParams(-1, -1)` plus align-parent rules. For a LinearLayout it uses -1 across the parent's orientation and 0 along it, with weight 1f. For a ConstraintLayout it gives the view a generated id, adds it with `ConstraintLayout.LayoutParams(0, 0)`, and then clones a ConstraintSet and calls `connect(id, 6, 0, 6)` and the same for 7, 3 and 4. All of these numbers are correct, but each one needs a comment such as "-1 is MATCH_PARENT" or "Sides 6, 7, 3 and 4 are start, end, top and bottom" before anyone can follow it. That is the whole problem: the meaning sits in prose next to the code instead of in the code.

The fix is to use the framework's own named constants. `ViewGroup.LayoutParams.MATCH_PARENT` replaces -1. `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` replaces the 0 sizes. `ConstraintSet.START`, `END`, `TOP`, `BOTTOM` and `PARENT_ID` replace 6, 7, 3, 4 and 0. I'll import `MATCH_PARENT` and `MATCH_CONSTRAINT` directly so the call sites stay short. `MATCH_PARENT` is defined on `ViewGroup.LayoutParams`, and the FrameLayout, RelativeLayout and LinearLayout params all inherit from that class, so one import covers all three. The ConstraintSet names are clear enough with their class qualifier, and keeping it avoids colliding with other START/END names. I considered writing private local constants instead, but that would just move the magic numbers one step away. The SDK constants carry exactly the right semantics and already exist.

The comments should shrink to match. Where a comment exists only to decode a number, I'll reduce it to the intent, such as "the view is pinned to every parent edge." The ConstraintSet comment about needing a unique id still explains something real, so it stays. The RelativeLayout comment about aligning to all parent edges also stays.

In the LinearLayout branch, the 0 on the main axis is not MATCH_CONSTRAINT. It is a zero size that relies on the 1f weight, so it has to remain a literal 0. Putting `MATCH_CONSTRAINT` there would be misleading even though the value is the same, because LinearLayout has nothing to do with constraints. I'll leave it alone and only swap the -1s.

Nothing outside this function needs to change, since the constant values are the same as the literals. A regression test, if one is wanted, would attach the error view to each of the four parent types. It should then check three things: the resulting layout params are MATCH_PARENT (or 0 with weight 1 for a LinearLayout), the ConstraintLayout child has a size of 0 by 0, and it is connected on start, end, top and bottom to the parent.